The attendee content provider is hard to read. Its class-level comment is vague, and the accurate description of what it does sits in a stray comment above a TAG field. The join's table expression is also built in a needlessly indirect way. Tidy this up without changing behaviour.

The class comment on AttendeeContentProvider says only that it queries attendees joined with their contacts. The precise description sits in a Javadoc block attached to the TAG field: read-only, attendees aliased a, contacts aliased c, write methods doing nothing. That placement makes it document the wrong thing. I'll move that wording up to the class comment and drop the misplaced block. TAG itself uses EventContentProvider's simple name, which looks odd, but I'm keeping this change to documentation and formatting, so I leave it.

In the query, setTables receives a String.format call whose arguments are just the literals "attendees" and "contacts". Writing the resulting string directly reads more clearly and produces the identical table expression, including the left outer join on a.contact_id = c.oid. The sponsors provider has the same kind of split literal in its _id projection, so it gets the same treatment. A test should confirm that the query still returns attendees that have no contact, with NULL c columns.